The main screen's Java-written layout code fails to build: it asks AppComponents for a dimension lookup, a dp-to-sp text size conversion and the permission request, and AppComponents offers none of these. The header text should be sized from its dimension resource, and missing permissions requested as before.

AppComponents today is a thin Java facade that forwards calls such as callerInfo to the Kotlin AppWidgets. The layout code now sizes the header text by reading a dimension resource and converting it to sp for the value it reads from LocalContentColor.current and casts to Density, in place of the old TextDefaults and Color.resolve path. It also needs the permission request. None of these exist on the facade yet. The call site already uses the name colorResource even though its ids are dimensions. The name is unclear, but I keep it and document that it returns dimensionResource in dp, so callers need no edits. toSp forwards to the Kotlin AppWidgets.toSp, which is exposed to Java through @JvmName. Java sees the returned TextUnit as its packed long, and that long fits the textSize slot of TextKt.Text. userList forwards its modifier, permission list, per-permission message function and result callback to AppWidgets.permissionRequest.

I could inline PrimitiveResources_androidKt in the layout, but keeping everything behind AppComponents matches how the rest of the screen is wired. The value the call site consumes and casts to Density still needs a look, because a wrong local would fail at the cast. A test should check that toSp at a known density and font scale matches Dp(x).toSp(), and that the permission callback still reaches onResult.